The internal audio app list fills its adapter's backing list from a background scan thread while the RecyclerView may already be reading it. Rows can show up, vanish or be counted inconsistently before the main thread is told. The list the adapter sees should change only on the main thread, right before it is notified. A test should hold that behaviour in place.

Right now the scan thread in InternalAudioListActivity clears appList, adds each InternalAudioBean straight into it, and sorts it in place. Only then does it post refreshAdapter, which calls updateListState and notifyDataSetChanged. So the adapter's own list changes off the main thread, and a layout pass during the scan reads a list that doesn't match what the adapter was last told. I'll have the thread build and sort a local list instead. I'll pass that list into refreshAdapter, which swaps it into appList on the main thread, after the isFinishing check. Wrapping appList in a synchronized list would not help, because the adapter would still change without a notify. One thing does change on purpose: an empty package list now clears appList instead of leaving it as it was. That matches what the scan actually found.

The test should pin this down. I'll create the activity only, without resuming it, so the posted refresh stays queued. Then I'll join the scan thread, found as the thread whose class is enclosed by InternalAudioListActivity. At that point the adapter must report zero items. After that I'll drive the activity through start, postCreate, resume and visible, and keep the existing wait on the loading view.